Two things go wrong in LiteUser's setParentMemberId and in the method that copies the bean to the database. If enlisting the entity with its container fails, for example with a NullPointerException when the container object is unset, the local transaction is never finished. A failed commit is only printed, so callers wrongly see success. Both failures should end the transaction and reach the caller.

Right now both methods set `_dirty` and call `_containerObject.addToContainer()` before the `try` that wraps the bean call. The later cleanup decides between rollback and commit from the `rollback` flag. When `addToContainer` throws, which it does with a NullPointerException if `_containerObject` was never assigned, control skips that `try` entirely. Any local transaction begun just above is then probably left open. Separately, when the commit itself throws, the inner `catch` only prints the stack trace, and the caller returns normally even though nothing was persisted.

I'll start the `try` before the dirty flag and the enlist call in both methods. An early failure then leaves `rollback` true and reaches the same cleanup, which rolls back. In the cleanup's inner `catch`, I'll rethrow as a `RemoteException` when `rollback` is false, so a commit failure surfaces. A rollback failure stays only logged, so it doesn't mask the original exception. Tests should cover an unset container object, with the transaction rolled back, and a commit that throws, which must surface as `RemoteException`.